In the bottom menu, items with longer titles get squeezed because every button gets the same share of the row and also carries side padding. The wanted outcome is that each label's text decides how much room it gets, so long titles stay readable and short ones take less space.

Right now every button in `BottomMenu` is added to the container with a width of 0 and a weight of 1, so the row is split into equal slices whatever the titles are. Each button also gets `keyline1` padding on all four sides. Together these cut into the text area: a long title gets the same slice as a short one, minus that padding. I want width to follow content, so I'm switching the width to WRAP_CONTENT and keeping the weight of 1. The buttons then measure to their text first and split the leftover space evenly, instead of ignoring content width.

I'm also dropping the horizontal padding and keeping it top and bottom. Otherwise the side insets would eat into space that is already tight when there are several items. Gravity stays centred, and the faded, non-tappable look of disabled items doesn't change.

One edge case still needs a look: when the titles together are wider than the row, wrap-plus-weight may shrink or clip the later buttons. A test should check that a long title gets more width than a short one and that all items stay visible on a narrow screen.